Every flag renderer writes an explicit float cast on the world game time before adding partialTick for setupBlockEntityAnim. The cast is redundant noise repeated across many renderers. Drop it everywhere so the call reads consistently, with animation timing left exactly as it is.

The render method in this renderer, like its siblings, passes the world's game time from m_46467_() plus partialTick to setupBlockEntityAnim, with an explicit (float) on the game time. In Java, adding a long to a float already promotes the long to float, so the explicit cast adds nothing. The argument is the same float either way. Removing it is purely a readability cleanup. It does not change how much of the fraction survives at large game times, which is a separate issue and not something this edit addresses. I need to be careful not to describe it as a precision fix, and I leave the nearby comment about the fractional tick as it is.

The same one-line edit applies to every flag renderer that repeats this call, so I apply it across all of them in one pass for consistency. Nothing else around the call changes: the pose translation, the texture's render type, and the m_7695_ draw call with full colour factors all stay as they are. For a test, I would pin down that the value reaching setupBlockEntityAnim for a given game time and partialTick is bit-identical with and without the cast. Sample values would include small times like 1200 plus 0.25 and a very large game time.